The explore repository (the around/"ZalmeVex" feed, the following feed and user search) calls shared types with argument names that misdescribe what is passed. Pagination's isEmptyResult is also true when a page simply has fewer than 21 items, meaning the last page. The DAO insert flags are really "is this the first page". The error message is built from a numeric status code. I want these call sites to read in terms of what they mean. The shared classes and DAOs must not be renamed, because other code depends on them. Runtime behaviour must stay exactly the same.

Right now each of the three flows in ExploreRepositoryImpl reacts to a non-successful response by emitting Failure(RequestError(message = result.code().toString())) and returning before any database write. On success, the around feed calls zalmeVexDao().insertZalmeVex with posts and clear = page == 1, but only when the data is non-empty. The following feed calls insertFollowingPosts with posts and page, also only for non-empty data. Search calls insertNewUserResults with clearTable = page == 1. Both feeds build Pagination with isEmptyResult = data.isEmpty() || data.size < 21. That flag does not mean "empty"; it means there is no further page. The clear and clearTable flags really mean "this is the first page call". Anyone reading the file has to translate each name.

Renaming the parameters on Pagination, RequestError and the DAOs themselves would ripple into every other caller. The sibling repositories are not going that way. They keep the shared declarations as they are and add small private, file-level adapters that accept the local names and forward to the real ones. I'll do the same here so the project stays consistent. That means private functions for Pagination(currentPage, totalPages, isLastPage), for RequestError(message: Int), and extension functions on ZalmeVexDao, FollowingPostsDao and SearchResultDao that take zalmeVex/isFirstPageCall, followingPosts/currentPage and users/isFirstPageCall. The call sites then use those names, and RequestError can take result.code() directly, with the adapter doing the toString().

Overload resolution is the subtle part. A named call such as insertZalmeVex(zalmeVex = …, isFirstPageCall = …) does not match the member's parameter names, so the compiler probably falls through to my extension. Inside the extension I must forward positionally. A positional call matches the member, and members win over extensions, so it reaches the DAO and does not recurse into itself. Forwarding by the new names would loop, so I need to be careful. RequestError(message = Int) is distinct from the class constructor's message: String by type, and Pagination differs by the isLastPage name. I need to confirm neither clashes with an existing overload. The extension types require imports for the three DAOs, SearchUserResultEntity, LocalAroundPost and LocalFollowingPost.

Nothing about control flow changes. Failures still end the flow before touching the database. Empty pages still skip the insert, even for page 1, so the table is not cleared then. Null bodies still throw through the !! operators. Search still hardcodes 21 in toPagination. The failure message text stays the status code as a string. The suspend modifiers on the DAO extensions must match the members so the calls stay inside the flow builder's suspend context.

The other repositories get the same treatment in their own files: PostRepositoryImpl, ProfileRepositoryImpl, ReportRepositoryImpl and the verify-code helper. Each keeps its adapters private so they cannot leak across files or shadow one another. I shouldn't touch the DAO or model declarations.

Tests should pin the unchanged behaviour. A non-2xx response should emit a Failure whose message equals the code as text, with no DAO call. Page 1 with data should pass true as the first-page flag, and later pages false. An empty list should skip the insert. The pagination flag should be true for fewer than 21 items and false for exactly 21. The following feed should receive the page number as its second argument. A test that the DAO mocks are invoked exactly once would also catch accidental recursion in the adapters.